The collection screen's view model is out of step with the shared APIs it depends on, so the collection module no longer lines up with the rest of the app. Several collection and product extensions are now read as properties rather than getter functions. The collection repository exposes its sort options as a property. The wishlist calls and the product-details payload use different names. The application instance is reached differently. The view model should use the current shapes of these APIs, and screen behaviour must not change: title, sorting, favourites, wishlist updates and the no-session message should all work as before.

The view model still uses the older spellings of everything it borrows. It calls getFilteredTitle() on the collection and getCachedWishlistVariantsRawIds() on the wishlist repository. It reads isWishListEnabled as a property and calls collectionRepository.getSortOptions(). It passes onSuccess as a named argument to the wishlist add and remove calls, and it fills ProductWithCollectionDetails with collectionIsPlusSize. For the no-session message it reaches the application through BelvirexBaseApplication.getInstance().

The APIs underneath have moved. The collection extensions are now properties, and the collection list item and the dashboard carousel holder already read filteredTitle and productsItems. CollectionRepository overrides sortOptions as a val, and it picks between the Algolia and Shopify sort data sources on each access. In the updated code, isWishListEnabled is called as a function and the wishlist callbacks take a parameter named listener. The plus-size flag in the product-details payload is isFromPlusSizeCollection, and the application is reached through an instance property. I still need to check each of those declarations so the call sites match them exactly. Named arguments bind by name, so leaving onSuccess in place would not compile.

I could add deprecated getter shims so this file keeps working untouched. I'd rather not, because two spellings for the same value invite drift, and the other call sites are already moving to the property form. Switching the wishlist calls to positional arguments would also get around the rename. I'm keeping them named, though, because the success and error lambdas sit next to each other and the names make it clear which is which.

Behaviour should stay exactly as it is. The title is still posted only when titleLiveData has no value, so a title set in onCreate wins. A null collection still posts a null title and gives a plus-size flag of false through orFalse. The default sort selection still posts index 0 when there is a first option and -1 when there is none. sortOptions is a computed getter, so setupSortOptions and setupSelectedSortWithDefaultOption each go back to the repository. That matches the current double call. isWishListEnabled() is still checked at the moment products are set up and when the favourite settings are built. The error branch of the remove call still ignores NoVariantsToRemoveFromWishlistException.

Other code has to change with this. Anything that reads ProductWithCollectionDetails, probably the collection activity when it opens product details, needs the new field name. The product-details view model has to switch to the property-style variant helpers. Other callers of getInstance() and of the old collection and wishlist accessors across modules still need a look so everything builds together.

Tests for the view model should pin down the following. The first title wins over the collection's own title. The selected sort index is 0 when options exist and -1 when the list is empty. shouldShowFavoriteIcon follows isWishListEnabled(). A successful wishlist add refreshes the item as added, and a failed add sends the error event and refreshes it as not added. Opening product details sets isFromPlusSizeCollection from the collection's plus-size check and falls back to false when there is no collection.